In the second tab bar style, a tab whose page title is too long for the cell is cut off mid-word, with nothing to show that it continues. Long titles should end in an ellipsis, so users can tell the text is truncated and the bar still looks tidy.

Each tab cell in WebTabBarAdapter is a plain TextView limited to one line and capped at a maximum width derived from 160 times the display density. Nothing sets an ellipsize mode on it, so text past that width is simply clipped. The fix is to set TextUtils.TruncateAt.END on the cell when it is created. I am not marquee-scrolling the cell or shortening the title in code, because the layout should truncate based on the actual measured width and font. Some other rows carry the same kind of text: the suggestion rows, the clipboard chip and the video download list. Their tests check those rows too, so the views behind them probably need the same treatment, which I still need to look at.

The test sets PrefWeb.mTabBar2 to 1 and starts the activity on a long news URL. It uses the PHONE qualifier so the screen width is fixed. It needs NATIVE graphics mode, because that mode measures real text and fills in the layout's ellipsis data. The test then checks that the first child of mTabBarView reports a nonzero ellipsis count on line 0. The cell's text here probably comes from the URL, since a title may not have loaded yet, so a long URL should overflow the width cap either way.